In the factory's get() path that picks between the update screen and the list screen, the local variables have vague names such as `value` and `string`. Someone reading the single-saved-payment-method branch cannot tell what they hold. The names should say what they mean, and behaviour must not change. This is a readability cleanup so the branch is easier to maintain.

Right now get() reads the customer state once, taking `customer.value` from the `CustomerStateHolder` and casting it to a nullable `CustomerState`, and stores it in a local named `value`. It also declares a nullable `ResolvableString` called `string`. That variable gets set to the supported payment method's `displayName` only when the method's type resolves to a code and `supportedPaymentMethodForCode` returns something for that code. Otherwise the fallback is an empty resolvable string from `MathUtils.getResolvableString("")`. Those generic names hide what the values are. `string` in particular reads like a type, not a value.

I'll rename `value` to `customerState` and `string` to `supportedName`, and update every place that uses them: the `paymentMethods` lookup, the assignment inside the nested null checks, and the elvis fallback. The control flow, the casts and the fallback all stay the same, so this is a rename and nothing more. A test should still confirm the existing behaviour. With exactly one saved method and a supported code, the update screen uses the supported display name. When there is no type, no code, or no supported method, it uses the empty fallback. A null customer state goes to the list path.